The payment helpers that create a payment and confirm it live in a file of drag-reorder gesture code, far from the payment screen that uses them. They also expect the selected plan as a non-null string, while the screen's plan selection can be empty. The helpers should sit with the payment screen and accept a plan selection that may be empty. Their behaviour must stay exactly the same: the loading and error handling, opening the payment link, the toasts and the verified callback. This keeps the payment flow in one place and lets the screen call the helpers without forcing a value.

Today startPaymentCreation and confirmPayment sit after detectReorderDrag in a file about pointer gestures and text input. startPaymentCreation reads the selected plan from a MutableState<String>, calls AuthManager.createPayment and clears loadingState whatever the result. On success it stores the DTO in paymentState. If paymentUrl is non-null, it opens the URL with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, and if that throws it shows a long toast containing the URL. On failure it puts the error message, or a fixed fallback string, into errorState. confirmPayment calls AuthManager.verifyPayment and clears loading. On success it shows a short toast and then invokes the optional onVerified. On failure it sets an error message with its own fallback.

There are two problems. The first is placement: payment code sits next to drag handling and imports Intent, Uri, Toast, AuthManager and PaymentCreateResponseDto only for these two functions. The second is the type. The payment screen probably holds the selected plan as a nullable state, since a plan may not be chosen yet, so MutableState<String> does not fit. I could keep the functions where they are and force a non-null value at the call site. That would only hide the empty-selection case, and the code would still be in the wrong file. I'd rather move both functions into the file that holds PaymentScreen and widen the parameter to MutableState<String?>, passing the value straight to createPayment. I still need to confirm that AuthManager.createPayment accepts a nullable plan, or decide how it should treat a null one. Everything else I copy over word for word, including the comments and the messages, so behaviour does not change.

Edge cases to keep in mind:
- Loading must be cleared before either branch runs, so a failed request never leaves a spinner showing.
- A null paymentUrl still stores the DTO but opens nothing.
- A failing startActivity, for example when no app can handle the URL, must fall back to the toast rather than crash.
- onVerified is nullable, and it must run only after a successful verification, after the toast.
- A Throwable without a message must produce the fallback text, not a null error.

Other work goes with the move. The old file drops its payment imports, and the payment screen file gains imports for Intent, Uri, Toast, AuthManager and PaymentCreateResponseDto. The click handler class that dispatches on stage needs a look at stage 3: its secondArg becomes nullable, so the callback cast should become (() -> Unit)? to match confirmPayment's onVerified. The same cleanup moves verifyEmail next to AuthSubmitCoroutine and makes it internal so that class can call it directly. The click handler's state parameters are loosened to MutableState<*> with casts inside.

Tests should pin down several things:
- loadingState ends false on both success and failure of each call.
- On success, paymentState holds the returned DTO, and the browser intent carries FLAG_ACTIVITY_NEW_TASK and the payment URL.
- A throwing startActivity leads to a long toast.
- The error fallbacks appear when the error has no message.
- onVerified fires only on a successful verification.
- A null plan selection still reaches createPayment without a crash.